On the temple settlement page, pulling to refresh wipes the settlement rows already on screen before the new page has been read. If the reply turns out to be malformed, the user is left with an empty or partial list. A failed refresh should keep the rows already shown.

Right now, in the refresh branch, `datalist.clear()` runs before the `list` array is parsed. Then each `SettleObject` goes straight into `datalist`. If `getJSONArrayText`, `getJSONObject` or a `RegHelper` lookup throws partway through, control probably drops into an error handler after the shown rows are gone. On a refresh the user sees nothing, or only the rows parsed before the failure. Load-more has a similar problem: a bad page can leave a few stray rows appended. I want the shown data to change only after the whole page has parsed.

I'll build the rows into a local list first. Only then do I clear, if this is a refresh, and `addAll`. This covers refresh and load-more the same way, and an empty page still clears on refresh as before. The alternative is to snapshot `datalist` and restore it in a catch, but that spreads the fix into the error path. `finishData` still receives `listArray.length()`, so that stays as it is. A test should check three things. A refresh whose list holds a bad entry leaves the earlier rows untouched. A good refresh replaces the rows. A good load-more appends them.